The reward records tab no longer builds against the updated finance platform service and async task base class. The service's reward records call was renamed, and the success callback now receives the task result. The paging behaviour must stay the same so the tab keeps loading records.

The reward records task calls getRewardRecords(pageOffset, pageSize) on the service from createFinancePlatformService, unwraps the PageVo, and stores its list in pageRecords. Its success hook is an onSuccess with no parameter. Across the other fragments the service methods now use a fetch prefix, such as fetchExchangeScenes, fetchFundDetail and fetchMessages. SafeAsyncTask's onSuccess now takes a Boolean result. Because of this the fragment probably fails to compile, or the @Override on the old hook no longer matches. The fix is to call fetchRewardRecords and change the hook to onSuccess(Boolean result).

I am keeping this to a signature fix. The paging logic stays as it is: pageOffset resets to 0 on refresh and advances by pageRecords.size(), so offset 20 plus 7 rows gives 27. The result argument goes unused, just as in ExchangeScenesTabFragment. I still need to check this file's onException signature against the base class. A test should confirm that a refresh starts at offset 0 and that a follow-up page advances the offset by the number of rows returned.